The helper utilities have been reorganized so that their method names describe what they do in plainer terms: applying default checkbox styling, applying text styling, setting a background, putting a string or boolean into an intent's extras, resolving a string resource, tracing timing, and so on. The old names no longer line up with the utility classes. The global search fragment still uses the old names, so it needs to be brought in line with the new helper API. Nothing it does should change: checkbox and text styling, the search field setup, the extras handed to the user-messages and mark-edit screens, and the activity-created timing log should all behave exactly as they do today.

The global search fragment is a heavy user of the shared helpers. It styles three filter checkboxes with ViewUtils.applyCheckBoxTheme followed by ViewUtils.applyCheckBoxStyle. It clears the search field's background with DrawableHelper.applyBackground(searchText, null) and sets its font with ViewUtils.applyFont, which it also uses on the "nothing found" caption. When a result is clicked it fills intent extras through BundleUtils.putStringExtra and putBooleanExtra. That happens for the messages-with-user screen in OtherUserActivity and again for MarkEditActivity. In onActivityCreated it nests two Logger.logTime calls.

These helpers are being renamed across the project. The other call sites follow the same mapping: applyFont becomes applyTextStyle, putStringExtra becomes putString, putBooleanExtra becomes putBoolean, getStringRes becomes getString, defaultIfNull becomes orDefault, and logNull becomes logNullReference. Once the old names are gone this file stops compiling. So the job is mechanical. I point every call in this file at its new name and keep the arguments as they are.

The mapping in this file is as follows. applyCheckBoxStyle becomes ViewUtils.applyDefaults. applyFont becomes applyTextStyle. DrawableHelper.applyBackground becomes setBackground, still with null. putStringExtra and putBooleanExtra become putString and putBoolean. Logger.logTime becomes Logger.trace. The nesting stays, so the inner call's return value is still passed as the outer call's second argument, starting from 0L. I also considered moving to Intent.putExtra directly. That would bypass whatever the BundleUtils wrapper does, such as null handling, which I would need to confirm first, and it would also make this file differ from the other call sites. Keeping the wrapper under its new name is the smaller and more consistent change.

There is one thing I need to be careful about. In the MarkEditActivity block, the BundleUtils.putIntExtra calls for mark_ser_id, mark_num_id, mark_increment_id, mark_flag, mark_reminder and mark_date_modify remain after this change. Whether putIntExtra still exists or also needs a new name has to be checked in BundleUtils. If it was renamed, those six calls break the build. Likewise StringUtils.getFragmentString, StringUtils.orDefault, ContactItem.makeKey and BaseActivity.startTrackedActivity are untouched here, and I should confirm that their signatures did not change alongside the others. Because applyDefaults is a more generic name than applyCheckBoxStyle, I should also confirm it has a CheckBox (or compatible) overload with the same effect, and that applyCheckBoxTheme is still called first, as it is now.

I need to keep all extra keys exactly as they are, since the receiving activities read them by string. For OtherUserActivity those are bundle_param_element, user_activity, messages_start_search_string and from_default. For MarkEditActivity they are the mark_* keys. The values must not change either. That includes the orDefault fallback of an empty string for the periodic reminder, and the "(null)" placeholder in the tracking label.

For testing, the most useful check is an instrumentation or Robolectric test that clicks a user-message result and a mark result. It should assert that the started intents carry the same extras, with the same keys, types and values, as before. That includes a null query and a missing periodic reminder. A UI check should confirm that the checkboxes, the search field and the caption still look the same, and that the search field still has no background. Beyond that, a clean compile of the whole module is the main guarantee that no stale helper names remain.